When I lift the second finger after a pinch, the image snaps back to the default scale even when it is exactly the base height and not actually below base size. It should snap back only when the image is truly smaller than the base size on either axis.

When the second finger lifts, the code sets mode to NONE_MODE and then checks whether the image is under the base size, calling animateScale(SCALEORG) around the view center. The width test is strict, currentWidth < baseWidth, but the height test is currentHeight <= baseHeight. So an image sitting exactly at base height also triggers the snap, and the comment even documents that. This is inconsistent with the width test and with the stated intent of snapping only when under base size. An image at exactly base size, or a wider image whose height equals the base, gets re-animated for no reason.

I'm making the height comparison strict to match the width and rewording the comment so it no longer mentions the equality case. The snap-to-maximum branch stays as it is. A test should pin down that a height exactly equal to baseHeight with width at or above base does not start the scale animation. It should also check that a height just below base still does.